When a Facebook request fails, the callback writes a token to the log next to the code and message. That token doesn't show which request failed, so failures are hard to trace. The failure log should record the request URL instead.

Today `FacebookCallback` keeps a `token` string passed in with the `TFNetwork`. It ignores the success body. In `onFailure` it logs two entries under "Facebook Callback Fail": first the token, then `code+" ---- "+message`. A token alone doesn't tie a failure to an endpoint. I want the first entry to carry the URL that was called.

I'll rename the field and the constructor parameter to `url`, log it in `onFailure`, and update the class comment to match. I'm keeping the two-entry format and the "Facebook Callback Fail" tag so anything reading these logs still works. The constructor signature stays `(TFNetwork, String)`, so the compiler won't flag a caller that still passes a token. I need to check every call site and make sure each passes the request URL. A test should call `onFailure` with a known code and message and check that the first logged entry is the URL. It should also check that the second entry is still the code, " ---- ", and the message.